The explanation rows for term and phrase queries expose their query type through a constant-style field, QUERY_TYPE, that breaks normal Java field naming. Rename it to an ordinary field name so the row classes read consistently, and keep the HTML explain table showing the same query-type column.

The HTML explain output builds one table row per explanation row. It branches on row.getQueryType() being "TermQuery" or "PhraseQuery", casts to JaguarExplanationTermRow or JaguarExplanationPhraseRow, and writes trow.QUERY_TYPE or prow.QUERY_TYPE into the first cell. The other cells use camelCase fields such as totalWeight, searchTerm and fieldFound. The upper-case name stands out against those and looks like a static constant even though it is read through an instance. I am renaming it to queryType in the row classes, which live in other files. Here I only update the two reads to match.

I keep the direct field access rather than switching to getQueryType(). That matches how the neighbouring fields are read, and it keeps this change a pure rename. Any other reads of QUERY_TYPE elsewhere in the project still need a look. A test should check that the explain HTML still puts the query-type text in the first cell for both term and phrase rows.